The shared title-bar binding class PublicTitleLayoutBinding lives in the com.valdevo package, not in com.valdevo.databinding. Several screen bindings still refer to it by the old package, including the evaluation-publishing screen, search, scan, chat and reset-phone. Those references no longer resolve, so the module fails to compile. Every screen that embeds the shared title should point at the class's real location again.

WorkPublishEvaluationBindingImpl refers to the old location of the title binding in three places. It imports com.valdevo.databinding.PublicTitleLayoutBinding, it casts bindings[1] to that type in the constructor's super call, and it casts the object to that type in the case 0 branch of onFieldChange before calling onChangeTitle. Since the class is now com.valdevo.PublicTitleLayoutBinding, each of these fails. The import is a problem by itself, and it also becomes unnecessary once the casts use the fully qualified name.

I'll drop the import and switch both casts to com.valdevo.PublicTitleLayoutBinding rather than keep an import under a different package. That matches the fully qualified style these binding classes already use for casts. The onChangeTitle parameter type here probably also needs to match, so that needs a look. The same change applies to the sibling binding impls (WorkSearch, Scan, MessageChat, WorkAjpz*, WorkCbcz*, MineResetPhone). The superclass WorkPublishEvaluationBinding probably also declares its title field with the old type and would need updating. A compile of the module, plus opening a screen that includes the title layout, should confirm the casts succeed.